The base activity class that provides the current location is getting a name that fits the project's "Base" naming convention, like BaseFragment. The address bottom sheet still refers to the old class name. It has to follow the rename so the project compiles and users can keep filling their address from their live location.

The address bottom sheet's observeUserLocation casts its host activity to LocationActivity. If that cast succeeds, it calls getCurrentLocation and attaches an Observer<Location?> to the live location it gets back. That superclass is being renamed to BaseLocationActivity so it sits with the other base classes such as BaseFragment. After the rename, the old import and the safe cast point to a type that no longer exists, so this file stops compiling. I only need to swap in the new name in the import and in the `as?` cast. Nothing about getCurrentLocation or the observer changes.

I could keep a typealias under the old name to avoid touching callers. I prefer to update the references directly so the old name goes away everywhere. Other activities that extend the class, and anything else that casts to it, probably need the same change and are worth a search. One risk is easy to miss. If the host activity stops extending the renamed class, the safe cast silently gives null and no location is observed. A test should check that with a location-capable host, the sheet still receives location updates.